The crew ("动态") tab's test checks that tapping a type's "更多" row opens the news list page with the right title, "支部工作动态". It never checks what that page actually lists. A broken or empty list for channel 2101 would still pass. The test should prove that the "more" page shows the rows of the tapped type's channel. It should use a row the test puts into the fake server's data for that channel, and it should leave that data as it found it.

Today `theOrgTypesShowTheirChannelsNews` opens the main activity and switches to the 动态 tab. It checks the type names and the "更多" row with its arrow, then clicks the row. It only asserts the `title` extra of the started `NewsMoreAct`. The list inside that activity goes unchecked, so the test pins the navigation but not the data the page fetches for channel 2101.

I want my own row in the channel's served data, so the assertion can't pass on stock content by chance. The fake server's store keeps the org channels under "hometabsOrgChannels", found by "channelId" equal to "2101", with its rows in a "result" array. I add a `JsonObject` with an id, a distinct title, "channel_id" 2101 and an empty "link_url" to that array before the main activity starts, so the first load includes it. A small `rows()` helper keeps the lookup in one place. The `@After` teardown removes the same object, because the store probably outlives a single test and a leftover row would leak into other tests that count or list this channel.

I keep the `NewsMoreAct` instance returned by `MyRun.started` so I can assert both its title extra and, through the existing `shown` helper, that "支部开展主题党日活动" appears on it. The empty link_url probably keeps the row as a plain entry rather than an outward link. If the more page's adapter or its request to the server turns out not to read this store entry, the new check should catch that. That part still needs a look when the test runs.